Three screens each carry their own anonymous ViewPager adapter that just shows a fixed list of views: the emoji face panel, the guide pages, and the photo viewer. Two of them also hand-write the same page-dot highlighting, differing only in colours. The copies have already drifted: the photo viewer can re-lay out pages after its list changes, while the others cannot. I want one shared way to page through a list of views and to light the current dot, so these screens behave consistently and future pagers do not copy the code again.

In FaceView the pager gets an anonymous PagerAdapter over the `pages` list. Its instantiateItem adds the view to the container and returns it, and destroyItem removes it. The constructor then calls selectDot(0) and sets a SimpleOnPageChangeListener that calls selectDot on each page change. selectDot paints the dot at the current position 0xFF555555 and every other dot 0xFFAAAAAA. GuideActivity does the same over an array, using white and half-transparent white and a full OnPageChangeListener. PhotoActivity's copy over a list also overrides getItemPosition to return POSITION_NONE.

I am pulling this into one ViewListPagerAdapter in the adapter package. It takes a List of Views, so GuideActivity wraps its arrays with Arrays.asList. It always returns POSITION_NONE, which keeps PhotoActivity's notifyDataSetChanged re-layout working. For FaceView and the guide it only means a full re-layout if someone ever calls notify, which nobody does today. I considered giving each screen a subclass with its own dot logic, but the dot code differs only in two colours. So I am adding a static bindDots(pager, dots, on, off). It installs the listener and fires it once for page 0, in place of the separate selectDot(0) call.

Edge cases to check: bindDots replaces any page-change listener already set on the pager, and none of these screens sets another one. In FaceView, mDots must be typed as List<View> to match bindDots' parameter, which still needs a look. A test should show that the first dot starts in the on colour, that a swipe moves the highlight, and that the photo viewer still drops a removed page after notifyDataSetChanged.